The `SVGAnimateMotionElement` facade in the global std typings is a native class with nothing tying it to the browser's global constructor. So Scala.js code can't construct or reference it reliably. It should bind to the global `SVGAnimateMotionElement`, like the other SVG element facades in this package.

Right now `SVGAnimateMotionElement` is declared `@js.native` and extends `js.Object` with `StObject`, but it has no loading annotation. Scala.js probably rejects or mis-links a top-level native class without `@JSGlobal` or `@JSImport`, so `new SVGAnimateMotionElement()` and `js.constructorOf` have no JS value to resolve to. The fix is to annotate it with `@JSGlobal("SVGAnimateMotionElement")` and import `JSGlobal`.

I'm spelling out the name instead of using a bare `@JSGlobal`. The sibling facades (`SVGEllipseElement`, `SVGCursorElement`, `SVGClipPathElement`, `Option`) are moving to explicit names in the same pass, so this one should match. An explicit name also keeps the binding stable if the Scala class is ever renamed. I'll add the std package imports the neighbours use, plus a doc comment saying the class only works where the host defines that global. A test should check, in a DOM-capable environment, that the constructor reference is the global one.